Each day's routine has a seventh exercise page, MiRutina1Frag7. Every copy of it binds its list to its own day-specific RecyclerAdapter7 instead of the RecyclerAdapter1 used as the common adapter in that day's adapter package. The seventh page should use the same adapter as the day's other pages, so that the exercise list looks and behaves the same across pages and there are fewer near-identical adapters to keep in step. Tapping an exercise must still store its data in the "spWords" preferences and open WordActivity.

Right now MiRutina1Frag7 in the Dia2 package imports Dia2.adapter.RecyclerAdapter7. It implements RecyclerAdapter7.ClickListener, keeps the adapter as a RecyclerAdapter7 field, and in its view setup builds it with getContext() and wordsList before calling setListener(this). The Dia1, Dia3, Dia4, Dia5 and Dia7 copies of this fragment follow the same pattern, each with its own day's RecyclerAdapter7. The wish is for this page to use the day's RecyclerAdapter1 instead.

The smallest fix is to rewrite the three places that name the adapter type in each fragment: the import, the ClickListener in the implements clause, and the field with its constructor call. I am not folding everything into one shared adapter across days, because each day keeps its own adapter package and these files only point at the one inside their own day. The swap only compiles if RecyclerAdapter1 has a constructor taking a Context and a List<Word>, a setListener method, and a nested ClickListener whose callback matches what MiRutina1Frag7 already implements. I still need to check that for each day, and also check that the row layout and view holder of RecyclerAdapter1 suit this page's list. Whether RecyclerAdapter7 has any other users after this needs a look before anyone thinks about deleting it. The Dia6 copy probably needs the same edit.

A test should inflate the fragment and assert that the adapter set on R.id.reciclador is a RecyclerAdapter1. It should then tap an item and check that the "spWords" preferences hold that item's fields and that WordActivity is started.